The camera screen's view IDs are being renamed to the layout's naming scheme (top bar and bottom bar prefixes). The save-callback code still refers to the old binding fields for the done button and the thumbnail button. It needs to point at the renamed views so the project builds and the thumbnail flow keeps working.

When a save finishes, SaveCallbackAdapter does three things. It shows the thumb container and sets the count from previewModel. It makes the done button fully opaque with alpha 255 and gives it the controller as click listener. It puts the new thumbnail bitmap on the scan-picture button. It reaches these views through controller.binding.doneButton and controller.binding.scanPictureButton. The camera layout IDs now follow a bar-prefixed scheme, so the generated binding no longer has those fields, and CameraWidget already uses cameraBottomBarDone, cameraBottomBarScanPicture, cameraTopBarTopFlash and cameraBottomBarTakePicture.

I point this adapter at cameraBottomBarDone and cameraBottomBarScanPicture and leave the behaviour exactly as it is. thumbContainer and thumbNumView keep their names here, so they stay untouched. Adding aliases in the binding would only hide the mismatch. A useful test is to save a picture and check three things: the done button becomes opaque and clickable, the thumbnail shows on the scan-picture view, and the count matches previewModel.getCount(). Any other users of the old binding names still need a look.